The title screen code is cluttered with leftover noise: a cast on the MIDlet reference just to call notifyDestroyed, a needless "0 +" in the menu-item crop offsets, an empty string appended to resource names, and odd spacing in a toString call. Please tidy it so it reads like normal hand-written Java, as in the other screens, while the title menu looks and behaves exactly as before.

TitleScreen crops the five menu labels from "a.bin" at y = 0 + 13*i, loads the next three images with the name "a" + i + "", reads "/back.txt" when revealStep hits 14, and on the quit choice casts StateManager.midlet to MIDlet before calling notifyDestroyed, which is the only reason the MIDlet import is there. Each of these is equivalent to a simpler form: 13*i gives the same offsets, "a" + i gives the same names a5 through a7, and toString() is unchanged apart from spacing. So this is purely a readability pass with no intended behaviour change.

The one edit that depends on something outside this file is dropping the cast. That only compiles if StateManager.midlet is declared as MIDlet or a subclass, so its declaration probably has to change at the same time and needs a look. PauseMenu makes the same quit call and gets the same cleanup. Once the cast is gone, the MIDlet import is unused and goes too. A check should confirm that the menu labels are cropped at the same positions, that the same images load, that the help text still appears at step 14, and that quit still ends the MIDlet.